The category-parsing code in the checkout slide fragment keeps the split category ids in a variable named `temp`, so it reads like scratch data. The parsed ids should carry a descriptive name, so the lookup loop can be understood at a glance. The same parsing in the individual product fragment should be renamed to match.

Right now the code strips the leading and trailing characters from `_category`. It splits the rest on ":" into `temp` and builds `catergoryId` by swapping colons for commas. It then loops over `temp`, logs each entry and passes it to `databaseHelper.getCategoryName`. Those entries are category ids, not names, and the log text "Category Name" makes that worse. Calling the array `categoryIds` says what it holds without changing any behaviour. I'm keeping the rename to this one local. The existing comments already describe the short-string substring risk and the null `categoryname` issue, and changing those would change behaviour.

IndividualProductFragment has the same `temp` array built from `substring.split(":")`, so I'm renaming it there too for consistency. Since nothing functional changes, a test would only need to confirm that an input like ":12:34:" still gives ids 12 and 34, a `catergoryId` of "12,34", and the same lookups.